Delegates that need row clicks to reach the screen's event relay each have to override view-holder creation themselves, and the favorites city delegate does this. The shared delegate base should be able to carry an optional relay, so a delegate only has to pass its relay in and no longer duplicates holder creation.

Right now FavoritesAdapterItemDelegate keeps its own eventRelay and overrides onCreateViewHolder to build SimpleViewHolder(createView(parent), eventRelay). The base's own version calls SimpleViewHolder(createView(parent)) with no relay. So every delegate that wants click events has to copy that override. The base is the natural place for this. I'm giving BaseAdapterDelegate a clickRelay constructor parameter that defaults to null and having its onCreateViewHolder pass it through. Delegates that pass nothing keep a null relay. I'll still check that SimpleViewHolder accepts a nullable relay. I'm not adding a second base class or a separate factory method, because the optional constructor argument keeps every other subclass compiling unchanged.

In this delegate the eventRelay parameter becomes a plain constructor argument forwarded to the base. The override and the SimpleViewHolder import go away. The class doc says this is the only favorites delegate that hands the relay to its base, and that should stay true. I also need to check that the other delegates still construct the base with no argument. A test should show that a holder created by this delegate emits row events on the relay it was given, and that a delegate built without a relay still creates holders normally.